When the camera scrolls sideways, bosses can be shot at a place other than where they appear on screen. A shot aimed at the boss as drawn can miss, and one fired at an empty spot can hit. Bosses should be hit exactly where they are drawn, with the camera at any position.

Right now each boss's update sets x to its field position minus ScoreBoard.scrollOffset. In FormBoss that field position is velocity, and StageOneBoss and StageTwoBoss use velocityX. So x holds a screen coordinate. The player's shots, though, probably live in field coordinates. That means hit checks against a scrolled boss compare positions in two different spaces, and the error equals the scroll offset. My fix is to keep x in field space: update sets x = velocity with no offset. Each draw then works out a local screen x as this.x - ScoreBoard.scrollOffset. Because that local shadows the field, the existing drawing code stays as it is. StageThreeBoss needs the ScoreBoard import and this local in draw. The same edit goes into the stage one, two, four, five and six bosses and into FormBoss.

The other way would be to shift every shot into screen space. That touches more code, and ordinary enemies presumably already use field space. Any code that reads a boss's x, such as aiming or particles, still needs a look, because it should now expect field coordinates. The test should scroll the camera by moving the player to Player.MAX_X. It then checks that the boss's pixels show up at fieldX - scrollOffset and that shots fired at that screen x lower bossHealth.